Several message operations misbehave. Refreshing only the Inbox or only the Outbox wipes the stored threads of both boxes, so the other box shows up empty until it is refreshed again. A poll that brings no new messages crashes instead of doing nothing. Sending a message never returns its result to the send screen, because the worker thread hangs after showing the success toast. Some refreshes that add threads return none of their URIs to the caller. Each box should keep its own threads, empty polls should be harmless, and sends should return their result while still showing the toast.

For a single-box refresh, the Inbox and Outbox branches fetch from the network first and then call `messageAdapter.deleteAllThread(snsId, userId)`. That call takes no box argument, so it clears every thread for the account. The Outbox threads are gone as soon as the Inbox is refreshed, and the reverse. The fix is a box-scoped delete on the adapter, filtered on `thread_type` and passed `mode`, that removes each thread along with its messages and recipients. I keep the fetch-then-delete order so a failed fetch still leaves the store untouched. All mode stays as it is, and the Twitter subclass has the same two branches, so it needs the same change.

In the polling path, `notifyMessageAdded(newMessageListByTime.get(0))` runs even when the poll returns nothing, and `get(0)` on an empty list throws. An `isEmpty()` guard there is enough, since there is nothing new to report. The thread read-back after the inserts can stay as it is.

`saveToast` calls `Looper.prepare()` on the calling thread and then `Looper.loop()`. Nothing quits that looper, so `loop()` never returns, the `quit()` after it is never reached, and `postMessage` never gives its result back to the send screen. On a thread that already has a looper, `prepare()` throws instead. I could quit the looper from a delayed message after the toast, but the worker thread has no reason to own a looper at all. Posting the toast through a `Handler` on `Looper.getMainLooper()` shows it on the UI thread and lets the worker return at once.

In the method that builds `newThreadUriList`, the `add(newThreadUri)` sits inside an inner block next to `notifyThreadUpdated`, so a URI is recorded only on that path. Probably that is the path for threads the phone already has, which means threads new to the phone are never returned. I move the add into the loop body so every processed thread contributes its URI. I still need to check whether `newThreadUri` can be null on any path through that loop.

For tests: a send made on a worker thread should return 1 within a timeout, and the success toast text should appear once the main looper is idled. A Twitter refresh of new threads should return one URI. The MySpace delete path should also notify listeners with the removed thread's data, which means reading the thread before it is deleted rather than after.